When a gallery page has no photo behind it, its overflow menu still offers Share. The shared link names a photo, so on such a page there is nothing meaningful to share. The menu for a photo-less page should drop Share and keep Download first, while pages with a photo keep their menu as it is.

In handleClick, OnPhotoOverFlowSelectedListener builds the option list. Delete (for the owner) or Report (for anyone else) is added only when mPhoto is non-null. Share, Download and Cancel are then added unconditionally, and the comment even says Share and Download remain with no photo. Share is wrong here because the link it produces names the photo, and with a null mPhoto there is no photo to name. I could leave Share in and have its action bail out when tapped, but offering an option that does nothing is worse than omitting it. So I'll put the Share add behind the same null check and update the comment. Download and Cancel stay unconditional. With a photo present, the order is unchanged.

For the test, I'll build the listener directly with a null photo against the gallery activity and click the overflow icon. Then I'll read the latest popup's ListView and assert that the item at position 0 is DOWNLOAD_PHOTO, which shows that neither Share nor Delete/Report comes first.